The mic-queue row presenter still uses the older app.monitor view helpers: free functions like gone(view), visible(view), disable(view) and enable(view), dp(n) for sizes, and clickWithDebounce for debounced clicks. Other chat-room presenters are being moved to the shared extension-style helpers in app.monitor. This file should match them, so the project settles on one set of view helpers and the old names can eventually go. The row must behave exactly as before: the same visibility rules, the same half-alpha disabled sticky control at positions 0 and 1, the same 32dp circular avatar, and the same debounced sticky and remove clicks.

MicQueueItemPresenter binds one row of the mic queue. When the room is not the user's own (sticky is !selfRoom.value), it hides the sticky and remove controls and shows "正在上麦" or "排队中". It shows bgView only on the logged-in user's row. Otherwise it hides bgView and shows both controls. For posRef.value <= 1 it disables the sticky control and sets alpha to 0.5f; otherwise it enables it with alpha 1f. All of this goes through the free functions gone, visible, disable and enable, and dp(32) sizes the avatar. The two click handlers use clickWithDebounce.

The need is consistency, not a bug. The neighbouring presenters already use hideView, showView, setDuplicateClickListener and dpToPxInt from app.monitor. The helper file defines hideView as setting View.GONE, so it should be a like-for-like swap for gone. DimenUtil now also has hide/show/onClick wrappers, and I could route through those. I'd rather call the extensions directly like the other presenters do, so the style ends up uniform. For disable and enable I plan to call stickyView.disable() and stickyView.enable() as extensions under the same imports. I still need to check that app.monitor really declares them as View extensions and not only as free functions. If it doesn't, this file won't compile.

Edge cases are about keeping behaviour. setDuplicateClickListener defaults to a 500 ms period. I still need to compare that against clickWithDebounce's window and leading- or trailing-edge behaviour, so the sticky and remove buttons don't start letting double taps through or dropping taps. The handlers must keep reading posRef.value at click time. Both branches still set visibility, and both position branches set enabled state and alpha, so a recycled row carries no visible state over from an earlier bind. 32.dpToPxInt() needs to round the same way dp(32) did, or the decode size of the avatar shifts slightly.

Only imports and call sites in this file change. Once no callers remain, the old helpers can be removed elsewhere. A test should bind the row in both sticky and non-sticky modes and check visibility of bgView, stickyView and removeView, with and without the current uid. It should check the enabled flag and alpha at positions 0, 1 and 2. It should also check that two fast clicks on sticky or remove call onMicLeft or onMicJoined only once, with the current position.